With debug logging on, a password given as a URL option (for example ";password=...") is still written in full in the logged connection parameters. Also, with several cluster hosts where one accepts and closes at once, connecting to a working host can still fail. Both should work.

Before it logs the connection parameters, the connect path clones them and masks the "password" property. The full connection string also sits in the "url" property and is logged as it is, so a password set as a URL option shows up in the debug log. I will mask it inside the url string with a case-insensitive replacement of everything after "password=" up to the next ";". That is simpler than re-parsing the options and keeps the rest of the url readable for debugging. The debug log test should connect with user and password as URL options and check that the log never contains the password.

In the login loop, wasDisconnected probably stays set from an earlier host that dropped the socket. The next host's login then looks disconnected even when it works. Clearing the flag before each setupConnection attempt should fix this. A cluster test should put a node that accepts and closes at once ahead of the real server, connect several times, and check each connection reports the server's port and can run a query. The pool's handling of a dropped connection is changing elsewhere and has its own test.